Code outside the country-picker privacy view model has no direct way to trigger its brand lookup for a given identifier, ISO code and city and wait for it to finish. It also cannot ask the screen to close without reaching into the view model's internals. Callers and tests need suspending entry points that pass those three strings through unchanged, plus a way to request a one-time close from any thread. Separately, the success branch of the brand lookup casts the response to a type it already has. That cast is noise and should go.

Today, `PickCountryForPrivacyViewModel` does its brand fetch inside `getBrands`. In the `ResultWrapper.Success` branch it takes `mhtResult.response` and casts it explicitly to `MHTBrandsResponse`. The local is already declared with that type, and the success wrapper probably carries it generically, so the cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and keep the declared type on the local. If the wrapper turns out not to be typed that way, the compiler will say so at once. The comment about a "ko" result being treated as an error does not change.

For outside access, I'll add top-level extension functions on the view model rather than new members. That keeps the class body as it is and puts the forwarding in one spot at the end of the file. Each suspending variant but one just calls `getBrands(identifier, isoCode, city)` with the arguments in the same order. It suspends until that call returns, and because it is a plain call, cancelling the caller's coroutine reaches `getBrands` too. The variants do no checks of their own, so empty strings go through as-is. I'll write that in the KDoc so nobody expects validation there.

The close helpers post `Event(Unit)` to `closeNavigation`. I use `postValue` rather than `setValue` so they can be called off the main thread. Observers still get the value on the main thread. Because it posts, several calls made before the main thread runs may collapse into only the last value, and I'll note that. Wrapping `Unit` in `Event` means a re-subscribing observer does not handle the same close twice. One helper has no receiver and an empty body, so calling it does nothing, and its KDoc will say exactly that. The numbered names of these functions are unclear, and the docs have to carry the meaning.

Top-level extensions can only reach `getBrands` and `closeNavigation` if those are visible outside the class. Their current modifiers still need a look, and other files may have to change to match. Tests should pin down three things. The forwarding variants call `getBrands` once with the same identifier, ISO code and city in order, and only return after it does. Cancelling the caller cancels the lookup. The close helpers post a single `Event` that can be handled once. The success path should also still read the response correctly without the cast.